The state machine editor picks pseudo-state kinds with bare integers 1 to 7. The toolbar, the drawing, the model classes and the transition checks all do this, so anyone reading a tool handler has to know from memory that 6 means junction or 3 means shallow history. A wrong number quietly creates the wrong kind of state and draws the wrong figure. Every place that creates or checks a pseudo-state kind should name the kind it means. Behaviour, stored kind values, default names and shapes must stay exactly as they are today.

Right now each pseudo-state tool in StatemachineToolBar calls createUmlPseudoState on the UmlStateMachine with a literal kind: 1 for the initial tool, 6 for junction, 3 for shallow history, 2 for deep history, and 4 and 5 for join and fork. The initial, junction and history tools pass a 25x25 box. Join and fork pass 15x80. A comment in the first handler even says the integer is "matched to this button's label", which admits the number carries meaning that the code itself does not show. The same numbers show up again in UmlPseudoState's type string switch, in StatemachineDrawing's choice of figure, in UmlStateMachine's default naming, colouring and join/fork sizing, in UmlCompositeState's initial and history lookups and its one-of-each rule, and in UmlTransition's join outgoing check.

The real problem is that the meaning of each value is spread across comments in every one of those places. Nothing stops a handler and a checker from drifting apart. For example, 2 and 3 are easy to swap, because both are history kinds but they use different figures and type strings. I want one named constant per kind on the PseudoState interface, with the values 1 through 7 kept exactly: INITIAL 1, DEEP_HISTORY 2, SHALLOW_HISTORY 3, JOIN 4, FORK 5, JUNCTION 6, CHOICE 7. Then every literal can be replaced by its name.

I considered an enum, since the set is closed. But getKind returns int, createUmlPseudoState takes an int, and UmlPseudoState switches on the value. Moving to an enum would change those signatures and anything that stores or compares the raw number. That is a much larger and riskier change than the readability fix I want. Constants local to the toolbar would not help the other classes and would duplicate the mapping. So the names belong on PseudoState itself, which UmlPseudoState, UmlStateMachine and UmlCompositeState already import or implement. They have to be static final int compile-time constants so the case labels in UmlPseudoState's switch still compile.

The edge cases are mostly about keeping values identical. Kinds outside 1..7 still fall to the "PseudoState" default type and keep a null name when none is given. The 25x25 versus 15x80 boxes in the toolbar stay as they are. UmlStateMachine's own 20x80 default for join/fork when bounds are null is not touched. The one-initial and one-history rules in canAddChild keep treating DEEP_HISTORY and SHALLOW_HISTORY as the same slot. In the toolbar I only need to add the PseudoState import and swap each literal. The comments there that talk about "the kind number" stay true enough, though they could be tidied later.

Along with the toolbar, the same substitution goes into StatemachineDrawing, UmlPseudoState, UmlStateMachine, UmlCompositeState and UmlTransition. UmlTransition and StatemachineDrawing need the PseudoState import. The rest already refer to the interface. I should still search the wider project for any other getKind() comparisons or createUmlPseudoState calls with literal numbers, probably in loaders or other tools, so no stray literal is left behind.

A test should check that each toolbar tool creates a pseudo-state whose getKind equals the expected constant. It should also check that the constant's value is unchanged from today's number, so persisted models still load. The test should confirm that UmlPseudoState reports the right type string for each of the seven kinds and the default for an out-of-range kind. It should also confirm that StatemachineDrawing adds the matching figure class, including JoinForkFigure for both join and fork. A second initial or history child should still be refused.